Some small parts of MailClient have no explanation. The raw-source export says it decodes as UTF-8 but not what happens to bytes that aren't valid UTF-8. The exception helpers, the Sent-folder append and the draft type have no comments. A reader has to work out their purpose from the code. Short comments are wanted so the code is easier to follow, especially now that MailClient's jobs are being tested against a real server.

The raw source path writes the message to a ByteArrayOutputStream and calls toString(Charsets.UTF_8). It already has a comment saying the decoding is UTF-8 whatever charset the parts declare. That comment doesn't say what happens to bytes that aren't valid UTF-8. This decode never throws. It replaces the bad bytes with replacement characters, so I'll state that next to the call. I'm not changing the decoding itself. Picking a charset per part would change what the raw view returns, and that belongs in its own change.

The other gaps are easy to fill. causeOf and messageOf are one-line helpers, and their purpose only shows at their call sites. messageOf returns an empty string when the exception has no message. appendSent files a sent copy and marks it seen first. RemoteDraft holds a draft as read back from the server. Each gets a one-line comment. None of this changes behaviour, so no new test is needed. The existing suite should still pass unchanged.